The post-login use case in the account module no longer compiles against the shared data, feature-gating and analytics code it depends on. Those APIs have moved on. The stored session id can now be absent. Feature-gate endpoint values are read differently. Several analytics user-property helpers have renamed parameters. Profile type lookup now has a different call form. Until the use case matches these APIs, the module cannot build and login cannot finish its follow-up work: tokens, profiles and analytics properties. The use case should build again and behave exactly as before.

Right now PostLoginTaskUseCase does its post-login work in this order. It stores the access token from the OTP response. It sets the refresh token from userPrefRepository.getSessionId(). It fetches all profiles using the endpoint from FeatureGatingUtil. It then pushes gender, parental-control, age-rating and post-login user properties through DataAnalyticsUserPropertyHelper. Each of those calls is written against a shape that the shared code no longer has, so the fix is to bring each call up to date without changing what it does.

The session id is the one spot where behaviour needs thought. getSessionId() can now return null, but JVDataManager.setRefreshToken still needs a non-null string. I will turn a null into an empty string with orEmpty(). I could throw, or skip setting the refresh token, but a missing session before first login is a normal case. JVJioWrapper.saveLoggedInUserDetails handles the same situation with a `?: ""` fallback, so an empty string keeps the two login paths consistent. The comment above that line says the refresh token is the stored session id, and that still holds.

The other changes are mechanical, with no new logic. FeatureGatingUtil now exposes the all-profiles endpoint as a property, urlUserServicesGetAllProfilesEndpoint, instead of a getter call. JVJioWrapper reads isNewV1AuthServiceEnabled and the refresh-token endpoint the same way. The analytics helper has renamed its parameters. userGender becomes gender, isParentalControlEnabled becomes isParentControlEnabled, and ageRest becomes profileAgeRating. I will pass named arguments under the new names and keep the values exactly as they are. The gender still falls back to Gender.OTHER when toAnalyticsGender cannot map it, and the age rating still goes through getOrDefaultAgeRestriction. getAnalyticsProfileType is now called on the profile as an extension. That lets `profile?.getAnalyticsProfileType() ?: ""` replace the let block, and a missing profile still gives an empty profile type.

I also need the onSuccess and onFailure extensions from com.misarix.data.model in scope. The result handling in this use case probably uses them on the Either results, and they now have to be imported from that package. I should check that no other call site in the file still uses an older form. Other files in this same migration are changing too, such as JVJioWrapper and JVLoginViewModelV2, but they are separate edits.

For tests, the key case is a null session id. The refresh token handed to JVDataManager should be an empty string, with no crash. I also want to confirm that the all-profiles request uses the GET method with the endpoint from the feature gate. A profile with no mappable gender should still report Gender.OTHER. With no current profile, the post-login properties should get an empty profile type and the default age rating. The parental-control flag should reflect the default saved profile's parentalControlsEnabled.